The highlight list row renderer still calls the list item, icon and text components with parameter names those components no longer use, so it falls out of step with the rest of the app, which already uses the current names. The renderer needs to move to the current component API without changing how a highlight row looks: same positive-colored leading icon with its gap, ellipsized one-line heading, optional end icon, optional subtle subtitle, and the same click behavior. It should also state the row's trailing slot and vertical padding explicitly.

Today HighlightListItemRenderer builds its row with ListItem through contentLeading and contentMain, draws icons with IconImage through imagePainter, size and color, and styles text with AdsText through typography. The other composables in the commons package use the newer names instead: leftContent and mainContent on ListItem, painter, iconSize and tint on IconImage, and typographyStyle on AdsText. I want this renderer to match so it compiles against the same component surface and reads the same as its neighbors.

The work is a rename of arguments, not a change in layout. The leading slot stays nullable, computed from startIcon.painterAsgardIconOrNull(), so a missing start icon still drops the icon and its spacer together. The start icon keeps the xl2 size and textFeedbackPositive tint, the end icon keeps size m and no tint, and its spacer is added only when that painter resolves. The title stays heading3, one line, ellipsized, weighted without fill; the subtitle stays body1 in textBaseSubtle, with its top spacer only when present. I also pass rightContent = null and hasVerticalPadding = true rather than relying on whatever ListItem does by default; probably one or both have no default in the current signature, and either way naming them keeps the row's trailing area and padding deliberate. I should still check the ListItem signature to confirm true matches how these rows were padded before, so spacing does not shift.

A simpler alternative would be to reuse ContentTitleWithIcon, which builds almost the same row, but its non-highlight tint and content slot add indirection I don't need here, so I keep the renderer self-contained. A test, or a screenshot check, should pin that a highlight without a start icon has no leading gap, that an absent subtitle leaves no extra spacing, and that the end icon appears only when it resolves.